The radial key wheel needs its rendering checked, not just its open and close behaviour. When the wheel is up, it should draw only translucent, blended coloured geometry, so its transparency shows correctly over the game. Tests should fail if the wheel draws in any other way.

Today releaseOver holds R, checks that MC.field_1755 is a RadialKeyScreen, moves the cursor, releases the key and checks that the screen closes. None of this looks at how the wheel is drawn, so a switch to unblended or textured geometry would go unnoticed. I want the render path to use one kind of draw: position plus colour, with blending on. I will put the check right after the screen-open assertion, since that is the point where the wheel has rendered. Comparing Set.copyOf(class_286.drawn) with Set.of("position_color, blended") ignores how many draws happen and in what order. It still catches any extra kind of draw.

The class_286 name is unclear, but in the test setup it probably acts as the buffer-drawing entry point. It needs a drawn collection that records a label for each draw: vertex format plus blend state. That collection probably has to be cleared in the @BeforeEach setup, so one case does not leak into the next. The wheel renderer itself probably also needs a look, to make sure it turns blending on before it draws.